The fake backend behind the home screen tests keeps featured practice videos and nursing skill videos in their own lists, apart from where the study area keeps video courses and videos. That no longer matches how the app reads them, so the tests for the "精选实操" list and the "护理技能操作" shortcut exercise data the app would never see. I want these tests to seed practice content the way the study area stores it: practice videos as video courses of class 1, and their clips in the shared video list. The free/paid and paging checks should still hold.

The video list test currently fills a dedicated "practiceVideos" list with entries carrying vcID, VideoClassID, name, price, vipType and video_source. The paging test adds 21 of them and then expects the adapter to reach exactly 24 items after scrolling, a count that depends on whatever the fake server already held in that list. The nursing skill test in the home fragment tests works the same way, removing index 2 of "practiceVideoItems". Once practice content is stored with the study area's courses and videos, those separate lists are the wrong place to seed, and a hardcoded 24 no longer describes anything.

I will add a small helper, practice(...), that puts a video course into "videoCourses" with ParentID 1, isKsb "0", a price with the original price at double, and vipType. A course with no book id gets video_source "1". A course with a book id gets video_source "2" and that video_book_id. If a clip name is given, the helper also adds a matching entry to "videos". That entry's ParentID is the course id when there is no book, and 0 when there is one. On top of that, seed() adds one free course (301, vipType "0") and one paid course (302, 19.9, vipType "2", book 7001), each with a clip. A seeded flag keeps it from running twice. This matters because openVideos() calls seed(), and the paging test also calls it before adding its own 21 courses, so the free and paid entries come first. The paging courses get no clip, since the list only needs the courses.

For paging I will stop hardcoding the count. The test counts the courses in "videoCourses" with ParentID "1" and isKsb "0", caps the count at 40 (two pages of 20), and expects that number plus one footer after the scroll. The first-page assertion of 21 (20 items and the footer) stays. Counting this way keeps the test correct if other fixtures also add class-1 courses. One assumption needs checking: that the fake server really filters by ParentID and isKsb and serves 20 per page.

The home fragment test must change along with this. It should add its nursing skill clip (ParentID 18872, "无菌技术") to "videos" itself, then remove the last entry of "videos" to reach the empty case. The player should still start with that clip at play_type 2, and the empty case should still toast "暂无相关的视频！". Any other fixture that still reads the old practice lists probably needs the same look.